The play counts behind the "top tracks" shortcut are kept only in memory, so they vanish whenever the app's process dies. After a restart, the shortcut has no idea which songs were played most and can't rank them. Starts of a song should be remembered across process restarts, so that the top-tracks shortcut reflects real listening history rather than only the current session.

Right now MusicPlayerRemote keeps a static HashMap from song id to count. When openQueue is called with startPlaying and a startPosition inside the queue, it bumps the entry with merge, and getPlayCount reads it with a default of 0. Nothing is ever written out, so a fresh process always starts at zero. I'll move the counts into the default shared preferences through PreferenceUtil.INSTANCE.getSharedPreferences(), using one int key per song made from a public prefix plus the id. Incrementing becomes read-via-getPlayCount, add one, putInt, apply. That keeps the public API the same and drops the map entirely, rather than keeping the map as a cache that could drift from what's stored. apply() writes asynchronously, but the in-memory editor state is visible to the next getInt straight away, so back-to-back starts still add up. The bounds check on startPosition stays as it is.

I'm making the prefix public so a test can sum every stored count without needing to know the song ids. The shortcut test should check that the top-tracks launch returns an empty list before anything is played. It should also check that, after the repeated openQueue calls, the stored counts total seven, and that the ranking still puts A before C.